The FfmpegDownload class spells out the fully qualified java.time.Duration each time it sets the HTTP client's connect timeout and the per-request timeout. This is noisy and reads unlike the rest of the file. The code should use the short Duration name, with timeout values and behaviour kept exactly as they are.

Two places in FfmpegDownload build timeouts with the fully qualified java.time.Duration. One is the default HttpClient, which follows normal redirects and has a twenty-second connect timeout. The other is the per-download HttpRequest built from baseUri.resolve(build.asset), which has a ten-minute timeout. The long form adds clutter but changes nothing about how the code runs. I want to write plain Duration.ofSeconds(20) and Duration.ofMinutes(10), which needs an import of java.time.Duration at the top of the file. I could leave the qualified names or use a typealias, but one import is the ordinary fix.

The edge case is a name clash. I still need to check that no other Duration, such as kotlin.time.Duration, is already imported or used in this file. If one is, the short name could resolve to the wrong type or the import could clash. The values stay at 20 seconds and 10 minutes, so no new test is needed. The existing download tests should still compile and pass, and that shows the wiring is the same.